The send panel and field-label rows in ComposeSections still use the old styling: a hand-built spaced arrangement, a custom field icon and a tint taken from a generic default color. This is out of step with the screens around them, which are moving to the shared app color palette and the standard Material icons. Bring this file in line so the tint comes from the muted text color, spacing uses the standard 8-unit helper, and the label row shows the standard Info icon.

Right now the static initializer sets tintColor to ThemeColors.defaultColor() at 0.4 alpha. The row that draws the shaped bubble builds a SpacedArrangement by hand, passing 8, true and an ArrangementLambda built with byte 16, which is opaque and hard to read. The label row draws Icons.fieldIcon before the label text. The nearby composables are already switching to AppColors and to standard Material icons, so this file is now the odd one out in color and icon set.

I am keeping alpha 0.4 and moving the tint source to AppColors.textMuted(). That is the muted color another screen now uses for its caption and status text, so the tint should blend with them. For spacing I am using Arrangements.spacedBy(8.0f), typed as Arrangement.HorizontalOrVertical. The other lambda class already makes the same swap, and the call states the 8-unit gap directly. That means importing Arrangement. For the icon I am using the fully qualified InfoKt.getInfo(Icons.Filled.INSTANCE). A plain import would clash with the project's own Icons name in this package. The ThemedWidgets.icon call keeps its other arguments, and the text call still passes dirty & 14.

I still need to check whether other code uses Icons.fieldIcon, ThemeColors.defaultColor, ArrangementLambda or SpacedArrangement before I treat any of them as unused. The material-icons dependency has to be present. A screenshot or semantics test should pin down the Info icon in the label row, the 8-unit gap between the row's children, and the tint at 0.4 of the muted text color.